The view-binding class PublishClueBedStateBinding looks up its child views through `R.Id.*` constants, e.g. `R.Id.app_scroll_view` and `R.Id.title_bar`. The resource class the build generates uses the standard lowercase nested class `R.id`, so these references don't resolve. Sibling bindings and an activity are stuck on similar nonstandard aliases. The project needs to compile again, with every id lookup pointing at the real generated resource ids. Binding behaviour must stay exactly as it is: the same views, the same order, and the same missing-view reporting.

Right now `bind` runs a labeled block, `missingId`. For each child it first sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, and `id` still holds the failing view's id for the error message. Every one of those constants is written as `R.Id.<name>`. Android's generated `R` class exposes view ids under the nested class `id`, lowercase. So `R.Id` names a class that probably doesn't exist, and the file fails to compile.

The cause is a naming mismatch, not a logic error. Other files have the same problem under different spellings. UserAccuseBinding uses `AppRes.IdRes.*` and `AppRes.LayoutRes.*`. EbankProfessionSelectActivity uses `R.ViewIds.*`. CooprationApplyReasonBinding and TaskListBinding use `R.Id.*`. I'm fixing all of these together so that every reference goes through the generated `R`. UserAccuseBinding also switches its import to `com.ixsavex.common.R`. This file may need the same import check, though its `R` import sits outside the region I'm editing, so I still need to confirm which package's `R` it resolves against.

I could instead add a hand-written `Id` holder class that mirrors the ids, which would keep these call sites compiling as written. But that duplicates generated values and can drift from the layouts. It would also leave some files on `AppRes`, some on `R.ViewIds`, and some on `R.Id`. Pointing straight at `R.id` is the convention the toolchain produces and what the other bindings are moving to, so I'm rewriting the qualifier and leaving the ids alone.

The edit in this file has to be purely mechanical. I'll change `R.Id` to `R.id` for `app_scroll_view`, `bottom_button`, `btn_enter`, `loading_layout`, the `publish_room_attr_*` ids, `reason_input_layout`, `rooms_hinnt_text`, `seekroom_materials_contract_tx` and `title_bar`. The misspelled `rooms_hinnt_text` must keep its spelling, since it presumably matches the layout XML, and "fixing" it would break the lookup. The lookup order, the null checks and the local types stay as they are, so the first missing view is still the one reported.

The comments note that two locals are custom types: `RoomAttrCheckInTimeView` and `PublishAddressInputLayout`. A layout element of another class would fail on assignment. That risk is unrelated to this rename and I won't touch it. I do need to confirm that each of these names exists in the generated `R.id` of the module the import refers to. If any id lives only in another library module, resolution depends on which `R` is imported. Any other `R.Id` uses, such as a layout reference in `inflate`, need the same treatment, and I still need to check the rest of the file for them.

The first test is simply that the module compiles. Beyond that, a binding test should inflate the publish layout, call `bind`, and assert that every field is non-null. A second test should bind against a root with one view removed and assert that the thrown message names the resource of exactly that view, which pins down that `id` still tracks the failing lookup.